The bus-stop sign snaps to the left edge every tick instead of scrolling upward with the road. Its class also no longer matches the renamed sprite callbacks or the spawner that creates it. The sign should drift up smoothly from where it was placed.

Right now `update` calls `setLocation(0, -(int)speed)`. That sets the position outright, so the sign lands at x 0 and a tiny fixed negative y every frame instead of moving relative to where it is. I'll switch to the relative `move` that the other scrolling sprites use, keep the `(int)` truncation, and keep `checkBounds` afterwards so a sign pushed out of range is handled in the same tick. A test should place the sign, call `update` with a fractional speed such as 2.9, and check that x is unchanged and y drops by 2.

The spawner builds the sign with `this`, so the constructor's first parameter becomes `PickupSpawner`; it stays unused. The empty callbacks need renaming to `collide`, `onHit` and `bounceOff` to match the abstract methods on `Sprite2`. I'll also drop `setFrameDelay(5)`, since the sprite is created with zero frames and probably doesn't need it. Any other callers of the old constructor still need a look.